Every server-backed test class carries its own teardown that closes the app's session socket, so the next test's login does not sign the previous session out. The copies drift: some also clear the login flag, others do not. Session cleanup should happen uniformly for every such test, without each class having to remember it.

Today each subclass of ServerTestBase that calls loginAs defines an @After closeSession that calls MyWsManager.getInstance().disconnect(). Most also reset SPStaticUtils "isLogin" to false, but CourseChapterExerciseListActivityTest and CourseDailyExerciseTest only disconnect. The need is the same everywhere: a lingering session socket from one test would be signed out by the next test's login. Copying the hook into every class is fragile, since a new test that forgets it can break whichever test runs after it. So I drop these per-class hooks and their MyWsManager and After imports, and put one teardown in the shared base class, where the server lifecycle probably already lives. That needs a look to be sure.

The shared teardown should both disconnect and clear the login flag, which lines up the two classes that did only half. It also has to run when a test never logged in, so disconnecting with no open socket must be harmless. SPStaticUtils stays imported where setup still uses it. A useful check is two login tests run back to back in one class, with the second's session staying valid.